The three-argument callbacks, such as the language screen's padding/composer/flags content lambda, implement an unclearly named interface, ro.f_2, with a method d. Compose and other Kotlin callers expect the standard three-argument function type. These callbacks should be usable wherever that standard type is expected.

LanguageScreenContent extends m_2 and implements ro.f_2. Its single method d takes padding values, the composer and the change flags, casting them to PaddingValues, Composer and an int. The interface name and method name say nothing about their purpose. They also tie every caller to a project-local type. Layout helpers like androidx.compose.ui.layout.a_2.g, and adapters like DateAdapter, probably should accept a plain Kotlin function of three arguments. I want to switch to kotlin.jvm.functions.Function3 and rename d to invoke, and leave the body alone.

Renaming the interface alone is not enough. Every class implementing f_2 has to move together. That includes CalendarBinder, BradaRoListContent, ComposeLambda, BradaRoSetErrorState, AccountInfoContent and DateRangePickerView's DayBinder. Every call site that invokes d, or casts to ro.f_2, has to change too, as in DateAdapter's binder and ComposeLambda's cast. Any leftover reference will fail to compile, so a full build is the first check. A test should confirm that this content still renders when Compose invokes it through invoke with the three arguments.